On the create-time-wallpaper screen, a press just outside an item that is being edited should end its edit mode. On a device the editing frame sits below the status bar, so it does not begin at the top of the screen. There, a press a little above the timer card or the avatar face is treated as a press on the item, and the item stays in edit mode. The press needs to be judged by where it lands in the frame, for both the timer and the avatar. Separately, the time view's can-edit setter should honour the value it is given.

The frame that holds the avatar and the timer decides whether a press hits an item that is in edit mode. The symptom only appears when the frame is lower on the screen than its own origin. So the hit test probably compares screen coordinates, the raw x and y of the MotionEvent, against child bounds that are in the frame's own coordinates. With the frame pushed down by a status bar, a press a little above an item gets a raw y that is larger by that offset and lands inside the item's rectangle. I still need to find exactly where the frame and the editable views read the event position. The avatar path and the timer path may each do it on their own.

The fix is to hit-test with the event's local coordinates, getX and getY, which already match the children's getLeft and getTop. I could instead keep the raw values and subtract the frame's getLocationOnScreen. That adds a second source of truth and is easy to get wrong with nested offsets. It also behaves differently under Robolectric, where the window sits at zero and would hide the bug. Using local coordinates removes the dependence on window placement altogether.

While checking the edit-state plumbing I found that EditableTimeView.setCanEditState ignores its argument and always sets canEdit to true. Once hit testing is correct, that would still leave the timer editable when it is told not to be. It should assign the parameter.

The test has to reproduce an offset window without a real status bar. I can build an ACTION_DOWN whose raw y is 40 pixels lower, then use offsetLocation to shift the local y back up by 40, so raw and local differ the way they do on a device. For the timer, which starts editable, a press 20 pixels above the card, under that 40-pixel offset, must end edit mode. For the avatar, I first select it with a normal down and up on the face and check that it becomes editable. Then the same lowered press 20 pixels above the face must leave it not editable. The 20 is smaller than the 40, so raw coordinates would fall inside the item and the current code would fail the test.